The IxleRel list-item binding no longer matches its refresh-state model. The binding still calls getters for the thumbnail URL, error state, trophy image and trophy observable, but the model now exposes thumbnail and selection-oriented accessors instead. The binding should read thumbnail and selection data through the model's current accessors, so that it compiles and the list items show the right image and selection.

In IxleRelBinding's executeBindings path, the refreshState object supplies four values. When the 0x60 flags are dirty and refreshState is non-null, the binding reads thumbUrl and errorState through plain getters. When 0x64 is dirty it gets an ObservableField<ImageItem> and registers it at slot 2. When 0x68 is dirty it gets an ObservableField<IxleRel> and registers it at slot 3. The getter names it calls, getThumbUrl, getErrorState, getTrophyImage and getTrophy, are probably out of step with the model. I will map them to getThumbnailUrl, getSelectionState, getThumbnailData and getSelectedIxleRel. I still need to confirm in the model class that these return the same types the binding expects.

I am keeping the dirty-flag masks, the null guards, the null fallback for thumbUrl and errorState, and the updateRegistration slot numbers as they are. Only the accessor names change, so the observable wiring stays the same. I am leaving the local variable names such as refreshStateTrophyImage alone to keep this change small, even though they now read a little stale. A test should check that a bound item shows the thumbnail URL and selection state from the model. It should also check that changing the selected IxleRel or the thumbnail data field causes a rebind.